In the industry classification screen, confirming without choosing a category should warn "请选择一个分类". It still goes through the old activity-helper toast call, while other screens have moved to the shared helper. Both confirm paths should use the same helper call as the rest of the app.

IndustryClassificationActivity has two confirm handlers. Each one falls back to initialCategory and then, if selectedCategory is still null, calls getActivityHelper().showToast("请选择一个分类"). Other activities are being moved onto getPhotoHelper(): WebTContentActivity now takes photos through it, ProductDetailActivity gets callClickListener from it, and AssociativeSearchActivity hides the keyboard with hideKeyboard. This screen should follow the same path, so in both places I call getPhotoHelper().showToastMessage with the same text. I am keeping the helper's name as it is. Renaming it would spread across many files, and this is only a call-site update.

The branching does not change. The returnToWarehouse path and the path that sends the result back stay exactly as they are, and the message is still shown only when nothing is selected. I still need to check that showToastMessage exists on the helper and takes a plain String. A test should confirm with no selection and no initial category, then check that the toast appears and the activity does not finish.